The resource models in app.remote.resource still use the opaque c.b.g0 annotation and the old e.y.editor.FileUtils2 location. They should use the standard AndroidX NonNull annotation and the file utility now kept in app.util3. That way the package builds against current dependencies and reads clearly.

Right now CloudFragmentModel imports c.b.g0 and puts @g0 on the ListCallback constructor parameter. Its name is unclear, but in use it acts as a non-null marker. The class also imports FileUtils2 from e.y.editor. The same @g0 pattern sits in BaseAsyncModel, ResourceListModel, TransitionModel and the DownloadHelper interface, and of those only TransitionModel also imports FileUtils2 from e.y.editor. I am moving all of them together so the package agrees on one nullability annotation and one FileUtils2. For the implementations, the annotations on fetchList and startDownload should match the interface.

Here I only swap imports and annotations. The constructor signature, the super(listCallback) call and the context field stay as they are. What I still need to check is that app.util3.FileUtils2 has every method this class calls, since the rest of CloudFragmentModel could use methods I haven't compared. CacheStore stays in e.y.editor. Compiling the module is the main test. After that, a quick check that cloud list loading still calls back through ListCallback.